In the splash screen test, the order URL config value is compared against a bare relative path. That hides whether the configuration loaded from the server is resolved against the server's base URL. The order URL should be an absolute address built on that base, and the test should require it. The test also holds a stray statement that does nothing.

Today the test drives the splash activity, waits for the guide ViewPager to show, and then checks NetConfig.URL_ORDER for exactly "wapshop/MemberOrders". That pins the value to a relative path, not to something the app can open as a URL. The config probably arrives from the test server with relative paths. The app should resolve them against the server it talked to. The test's expectation therefore becomes server.baseUrl() concatenated with "wapshop/MemberOrders". Concatenating assumes baseUrl() ends with a slash, and I still need to check that. Whatever code fills NetConfig.URL_ORDER has to change too, so it prefixes the base URL. I have not traced where that code lives yet.

The rest of the test keeps its checks. The page count still matches GUILDRES.length, IS_CAN_REG is still "1", and the loop still looks for the button in each of the pager's child views. One statement calls pager.getChildAt on the last child and throws the result away. It has no effect, so I drop it. The loop that follows does the real lookup.